The generated view binding classes for our layouts, such as the card item, still depend on an in-project interface `a_2` and a lookup helper `b_2` from the `j5` package. Their names say nothing about their purpose. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Then they match what the build tooling produces, can be read and maintained by anyone who knows view binding, and no longer lean on unexplained internal helpers.

Right now `CardItemBinding` implements `j5.a_2`, and its bind logic resolves each of its five children through `b_2.a(rootView, id)`. Those children are `image_icon`, `image_arrow`, `image_action`, `text_primary` and `text_secondary`, and each result is cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. Judging by how they are used, `a_2` is probably the binding interface and `b_2.a` a generic find-child-by-id. I still need to confirm both against the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so that swapping them does not change behaviour.

The plan is to replace the two `j5` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `findChildViewById`. I'm keeping the `missingId` labelled block, the casts and the order of the id assignments exactly as they are, so the reported missing id stays the same. The other bindings already getting this swap, such as `TitleBarBinding3` and `RcVoiceRecordPopupBinding`, have the same shape, so I'll apply the same edit to each. I won't hand-write a new helper. The build also needs the viewbinding artifact on the classpath, and I still need to check that the Gradle setup provides it.

Once every binding is moved over, the `j5` types may be unused and could be removed, but I'll search for remaining callers first. A test should inflate the card layout and check that all five fields bind. It should also remove one child and check that the exception reports that child's id.